The weekly news screen and the play-newspaper screen read the user's region code as a field initializer, when the fragment object is constructed. The city used for loading news should be read once the fragment's activity is available, so that each screen loads the right region's content.

Right now `cityId` in WeeklyNewsFragment is set by calling `getRegionCode()` in its field initializer, so it runs while the fragment is being constructed. At that point the fragment has no attached activity or context yet. Whatever `getRegionCode()` relies on, probably something in RealtyFragment that reads stored preferences, may be unavailable or stale then, and this is worth checking. PlayNewspaperFragment has the same pattern, so I fix both the same way.

I leave the field declared without a value and assign `getRegionCode()` in `onActivityCreated`, after `super.onActivityCreated` and before `setupViews()` or `initView()`. That way any view setup that triggers a load sees a valid value. The city-change handling that overwrites `cityId` later is unaffected. One thing still needs a look: anything that reads `cityId` before `onActivityCreated`, such as refresh listeners, would now see null. A test should confirm that a newly attached fragment requests news with the current region code, and that a newly constructed fragment does not crash.